The coupon screen's unused, used and expired tabs cannot get their UserService today, because the API Dagger component has no way to inject their view models (AbateViewModel, UnuseViewModel, UsedViewModel). Those tabs need working service access to load and act on coupons.

The ApiComponent subcomponent currently declares inject methods for a list of models and view models, ending with PersonCenterFragmentViewModel. Nothing covers the three coupon tab view models in the coupon viewmodel package. UnuseViewModel at least imports UserService, so these classes probably expect a member-injected service. Without a matching inject method on the component, there is nothing to populate it. The fix is to import the three classes and declare inject(AbateViewModel), inject(UnuseViewModel) and inject(UsedViewModel). I follow the existing one-method-per-target style rather than adding a separate module or component.

The generated DaggerBaseComponent has to gain matching members injectors and overrides. There, one DoubleCheck-wrapped UserService provider from AppModule is shared by all three. A test should check that each view model, once injected, holds a non-null UserService. It should also check that the three share the same instance.